The profile screen, like several other destinations, takes its navigation dependency as a webview analytics tracker type, even though it is really the sponsor routing navigator. The screens should accept and hold the sponsor routing navigator type, so the dependency is named and typed for what it does.

Right now UserProfileScreen takes an nXP_2 view model plus an app.webview.AnalyticsTracker and stores the tracker in the public final field profileArgs. The same tracker type is threaded through VeldeVoScreen, LoginScreenDestination, TradesMarketRoute, VoucherScreen, the "created with success" destinations, DemoModeAction, IntroActionLambda and ralreRioCreatedScreen. MovementsDispatcher even casts helper.primary to it to reach its context. It is clearly the sponsor route navigator, not a webview concern. I switch the import and the field and constructor types to app.sponsor.route.SponsorRouteNavigator everywhere at once, rather than adding an adapter or keeping both types, because every consumer moves together.

I leave field names such as profileArgs and analyticsTracker as they are to limit churn. Renaming them is a separate cleanup. The constructor argument order and the assignments stay the same. Whatever builds these screens, probably the DI or nav-graph wiring, still needs a look so that it passes the navigator. A compile-level test should construct UserProfileScreen with a navigator and confirm that profileArgs holds that same instance.